The program view holders each call the shared program listener by different names for the same thing. A card tap goes through onProgramClick in some holders and onProgramSelected in others. The active program is read as a property in some and a method call in others. Every holder should use one consistent listener contract, so a single implementer can serve all of them.

Right now ProgramListViewHolder sends a card tap through listener.onProgramClick(program). It decides whether to show tvActiveProgramLabel by comparing listener.activeProgramId with program.id. The ProgramViewHolder, card and compact holders do the same job under other names, such as onProgramSelected and activeProgramId(). So the fragment probably has to implement several near-identical callbacks. The shared ProgramActionsListener is being reshaped around openProgram and getActiveProgramId. I'll point this holder at those names instead of keeping aliases, so there is one path to open a program and one source for the active id.

The binding logic itself stays the same. The click listener is still set on cvProgram per bind. The label visibility is still set in both branches, so a recycled holder doesn't keep a stale label. Whatever interface this holder's listener is typed as still needs a look, to confirm it exposes openProgram and getActiveProgramId. A test should check that tapping a bound holder calls openProgram with that holder's program. It should also check that only the row whose id matches getActiveProgramId shows the label, including after the holder is rebound.